The friend screen opens on its second tab, but the work we do when a tab becomes selected never runs for that first tab. It only runs after the user swipes or taps to another tab. Opening the screen should behave exactly like selecting that tab.

Right now the view pager gets its adapter and offscreen limit and is linked to the tab layout. Then `setCurrentItem(1)` is called, and only after that is the `ViewPager.OnPageChangeListener` registered. The switch from page 0 to page 1 happens while no listener is attached, so the selection callback misses it. Whatever that callback does for the selected page is skipped until the user changes tabs.

The simplest fix is to move the `setCurrentItem(1)` call below `addOnPageChangeListener`. The initial jump then goes through the same listener as any later change. I'd rather not copy the listener's logic into a separate startup call, because two paths can drift apart. `setCurrentTab` should still work unchanged, since the listener is already attached by then. A test should open the screen and check that the effects of selecting the second tab appear without any user interaction.